The register fragment, like the other login screens, uses bare integers wherever it needs a resource. These cover the click handler's switch cases, the layout it returns, the agreement string and the link colour. Nobody can tell which button or string a number means. The numbers are also fragile: when the resource table is regenerated they can point at something else without any warning, and then clicks stop working or the wrong text or colour shows. The register screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered.

Today `onClick` in RegisterFragment switches on raw ids such as 2131296487 and 2131296537. `getLayoutId` returns 2131493177. `setupAgreementText` calls `getString(2131886827)` and `getColor(2131099898)` for both clickable spans. The cause is simple: the values are literal copies of generated resource ids and not references to `R`. That is why they break silently. If any resource is added, the generated numbers can shift, and a case no longer matches its view, so the click falls through and does nothing. The fix is to replace each literal with its `R` constant. For example, the send-code case becomes `R.id.fragment_login_code_text_view_2`, the register case `R.id.fragment_login_text_view`, WeChat auth `R.id.content_text`, the switch to login `R.id.fragment_login_code_round_text_view`, and the user agreement `R.id.activity_vip_recharge_text_view`. The string becomes `R.string.agreement_read`, the colour `R.color.accent_orange`, and the layout `R.layout.fragment_register`.

Some of these names look odd for their role, with VIP recharge and "login code" names on a register screen. I keep the names that match the current numbers rather than renaming views. Renaming would touch the layout XML and the binding fields and mix a behaviour change into what should be a purely mechanical swap. The sibling fragments, LoginAccountFragment, LoginCodeFragment and PerfectInfoOneFragment, get the same treatment so the ids stay consistent across shared layouts. One thing to watch: `switch` on `R.id` values only compiles while those are constants. In an app module they are, but if this code ever moves into a library module it would have to become if/else.

A test should check that each clickable view on the register layout triggers its action. That means the send-code button starts the timer and sends the SMS, register fires the event and `register()`, and the WeChat, switch-to-login and agreement views call their handlers. It should also check that the agreement text renders with the accent colour and no underline.